Our hand-written view bindings, starting with ChatInfoDialogBinding, look up child views through com.google.common.util.concurrent.o.f. That helper is an unclear, oddly named utility from an unrelated concurrency package. The lookups should use the standard AndroidX view-binding child lookup so the bindings are readable and carry no odd dependency.

ChatInfoDialogBinding inflates dialog_chat_info, then finds btn_ok and tv_message by calling o.f with the id first and the root view second. It sets missingId before each lookup so the failure names the first child that came back null, and it casts the root to RelativeLayout. The behaviour is fine. The only problem is the helper: it is an unclearly named method on a class under a concurrency package, which is a strange thing for layout code to depend on.

The fix is to call ViewBindings.findChildViewById(root, id), which takes its arguments in the opposite order, so I have to swap them carefully, and to import androidx.viewbinding.ViewBindings. I could wrap the old helper instead, but that keeps the dependency in place. Everything else stays as it is: the missingId updates next to each lookup, the null checks, and the RelativeLayout cast. AppDialogs, ErrorDialogBinding2, ExitAppDialogBinding and ConfirmImageDialogBinding get the same swap. Other call sites of o.f probably still need a look. A test should check that inflating the layout binds btn_ok and tv_message, and that a missing child reports the right id.